The after-payment status dialog still refers to an old binding, old helper imports and an old factory name. It inflates and holds the old `LoadingBinding` and imports `hide`/`show` from `app.utils`. It also passes `factory` when it builds its view model. The dialog needs to use the binding for the after-payment status layout and the current utility helpers, so that payment results still show the right icon, progress state and dismiss action.

Today `AfterPaymentStatusDialog` declares `lateinit var binding: LoadingBinding` and fills it in `onCreateView` through `LoadingBinding.inflate`. It imports `hide` and `show` from `app.utils`, and its lazy `viewModel` hands `factory` to `ViewModelProvider`. The binding for this dialog should be `LoadingBinding2`. That class needs a static `inflate(inflater, root, attachToRoot)`, which goes through `DataBindingUtil` with `R.layout.dialog_after_payment_status`. Its fields need renaming to `acceptSuccess`, `progressBar` and `successImage`, and that renaming in `LoadingBinding2` is probably needed so the dialog's existing references still resolve. So the fix in this file is to switch the binding type and the inflate call to `LoadingBinding2`. I also need to import `hide`/`show` from `utils`, and I assume the helpers live there now. The view-model factory must be referred to as `viewModelFactory`, which probably means the constructor parameter is named that way. I still need to check the constructor and every caller that builds this dialog.

I would rather use the existing generated-style binding than hand-write view lookups, because the rest of the dialog's code already works through a binding. I still need to confirm that the layout's view ids match the renamed fields. `showStatus` still throws if it runs before `onCreateView` sets `binding`, and nothing here changes that. A test should inflate the dialog and call `showStatus` with a non-null icon, then check that the image shows and the progress bar hides. It should then call it with a null icon and check that only the image hides.